In the template editor, pressing 换一换 for the title or for the copy text writes the new value into the request at once. Backing out with 返回 or 取消 still leaves that unconfirmed random value in the saved record. A random or picked value should reach only the editor. The request should change only when the user keeps it, so a cancelled edit leaves the earlier title and copy text intact.

At present randomTitle and randomCopywriting accept an isSelect flag but never check it. Only onlyResult prevents writing to req. The editor's random buttons call randomTitle(isSelect = true), so each shuffle runs copy(videoTitle, videoTitleData) and overwrites titleValue. randomCopywriting works the same way, setting copywritingContent and copyWritingValue. The value the editor shows is therefore already committed before the user decides. I will treat isSelect the same as onlyResult in every branch: the explicit title, the random pick from detail.titles, the explicit content, and the random copywriting. In those cases the functions return the value and leave req untouched. The no-copywritings path already returns the current text and changes nothing, so it stays as it is.

Once the title editor no longer pushes into req, something else has to commit the result. In the fragment's show listener, when the editor closes, I will call randomTitle with the sticker's current content. That path does write to req. I still need to check that 返回 restores the sticker's previous content before that call runs. A test should shuffle the title and press 返回, shuffle the copy text and press 取消, then assert that the saved record's videoTitle, titleStyle title and copywritingContent keep the earlier values.